On the open-ID selection screen, scrolling quickly can request the same page of followees more than once, which can duplicate entries. Also, if the user starts a search while a followee page is still loading, the followee list then replaces the search results and search mode ends. Paging should make one request at a time, and a running search should keep its results on screen.

At present, `loadMore` only checks that `nextCursor` is non-empty before it calls `fetchFollowees`. The cursor changes only after a response arrives, so repeated scroll callbacks during a fetch each start another coroutine with the same cursor. Each of those can append the same page. When a followee response comes back, it always calls `showList()` and clears `isSearching`. That means a search started while the fetch was in flight gets overwritten by the followee list, and the view model falls out of search mode.

I'll add an in-flight guard, `isFetchingFollowees`. I set it before launching so that a second call on the same tick is already blocked, and I clear it in a `finally` so that errors and cancellation don't leave paging stuck. This is simpler than tracking and cancelling a `Job`. On completion, I call `showList()` only when not searching, and I still advance `nextCursor` either way. With that, clearing the search flag is left to reset, so the comment in `retry` needs updating to match.

Tests should pin down three things. Two `loadMore` calls during one pending fetch should hit the repository once. A search started mid-fetch should keep its results and leave `isSearching` true. After a failed fetch, `loadMore` should work again.